Two tests for the product-evaluation publish screen each repeat the same long setup: install the system apps, log in, open the evaluation of order NS0004's first product, tap the add cell, choose the album, wait for the picker, select pictures, finish, and wait for the grid to fill. The only difference is how many pictures get picked (three in one, one in the other). That duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with the picture count as the one thing each test chooses, and no change in what the tests check.

Both tests in the publish-evaluation test class start with the same block. It calls SystemApps.install and StandIn.logIn, builds an intent carrying the first OrderSkuModel of order NS0004 as "extra_model", and sets up a PublishEvaluationProductActivity. It then clicks btn_add in the first grid cell and picks item 1 from the latest AlertDialog, the album, since the camera comes first. After that it grabs the next SelectImageActivity and waits for its photo list to fill. It ticks selected_icon on a number of photos starting at index 1, because index 0 is the camera cell, taps finish_txt, returns to the publish screen, and waits for the picture grid to hold that many pictures plus the add cell. The first test picks three and waits for four grid children. The second picks one and waits for two.

The only real variable is the count, so I'll pull this into a private static helper that takes the count and returns the activity. Each test then says in one line how many pictures it starts with. The same kind of cleanup is going into the order form tests, which get a pickAddress helper in place of their copied address-picker steps, so this matches that style.

The waits have to generalise correctly. The picker's photo list includes the camera cell at position 0, so selecting photos 1 through count means waiting until it has more than count children. That gives ">= 4" for three and ">= 2" for one, the same as the old checks. The grid holds the chosen pictures plus the add cell, so the final wait is for exactly count + 1 children, which matches the old 4 and 2. The loop runs from 1 to count inclusive. For count 1 it ticks only index 1, the same as the second test's single click.

Only the activity needs to come back from the helper. The first test still needs the grid to preview and delete the second picture, and it can look it up again from the returned activity through pic_recycle_view. The second test never used the grid after setup, so it only needs the activity to type into edit_txt. The picker and the photo list are used only during setup, so they can stay local to the helper. The helper is static, so it can only use static members. api() and app must be static for this to compile, which still needs a check. The helper also has to declare throws Exception, because the order detail fetch sits inside it now.

I'll put a Javadoc on the helper saying which order and product it opens and how the add cell and album flow works. That replaces the inline comment the first test had about the camera-or-album choice.

No new test is needed. The two existing tests should keep passing with the same assertions. The first should still end up with two published pictures after previewing and deleting a third. The second should still report that the upload can't start while keeping the evaluation. Both still passing shows the helper reproduces the old setup for count 1 and count 3.